Several helper methods take leading parameters they never read, but those parameters carry meaningful-sounding names such as cabinAxis, seatCoords, playAmounts and teammateCounts. Readers assume the values matter. I want these placeholders renamed so the signatures say plainly which inputs are ignored, with no change in behaviour.

In this class, formatCommentCountBistroCanteen takes a long and an int array before commentCount. parseAllyUserLevel takes an int array and a String array before levelStr. From the names cabinAxis, seatCoords, playAmounts and teammateCounts, a reader would expect those values to shape the result, but the methods work only from the last argument. The misleading names make the code harder to review. I rename them unused and unused2, following the convention being applied across sibling classes. I keep the parameters rather than dropping them, because removing them would break every caller and change public and protected signatures. A rename of locals can't affect callers, since Java binds arguments by position.

I need to confirm that neither method body refers to the old names. Otherwise the rename won't compile, and a name still in use would mean the parameter isn't actually unused. I also check the Javadoc for @param tags that mention the old names. The existing tests for comment-count formatting and for level parsing, including the default of 2 on bad input, should pass unchanged.